The app-wide accessor that hands out the device manager is called `getSettings()`, which misleads readers. ConnectAmpActivity even needs a comment explaining that "settings" is really the device manager. Callers in the app and in the tests should reach the device manager through an accessor whose name says what it returns.

BillingApp keeps a static `DeviceManager` in a field called `settings`. In `onCreate` it builds it with the context and prefs and calls `reconnectSavedDevices()`. It exposes it through `getSettings()`. Every caller uses that object for devices, not preferences. ConnectAmpActivity and MidiDevicesFragment assign it to their connection or MIDI manager fields. The tests call `getDevices()`, `addBleDevice` and `handleMidiMessage` on it. ConnectAmpActivity carries a comment only to explain the mismatch.

I rename the field and the getter to `deviceManager` and `getDeviceManager()` in one pass. I don't keep `getSettings()` as an alias, because it would keep the misleading name alive. I update every call site: both UI classes, LibraryJobsTest, SettingsJobsTest and this amp connection test. I also drop the explanatory comment, since the new name says it. Behaviour doesn't change. The existing tests that read the device list after the amp is found and after unplugging should pass unchanged apart from the accessor name. A search for any remaining `getSettings()` callers still needs doing.